CatalogUtil, along with several other classes, still casts the results of calls that are already generic, such as getObject with a class argument, to the type they already return. The casts add noise and draw redundant-cast warnings. They should go without changing any behaviour.

In CatalogUtil, the service JSON is read through getObject("type", ResourceEntity.ResourceType.class) and getObject("subtype", SourceType.class). Each result is then cast explicitly to ResourceEntity.ResourceType or SourceType. getObject, as used here with a Class argument, probably infers its return type from that argument, so the cast is a no-op. The compiler and IDE flag it as redundant, and it hides the fact that the typed API is already doing the work. The same pattern appears elsewhere. Calls to parseParamValue, JsonConverter.parseJson and EnumUtils.getEnum carry the same kind of needless casts, as do lambdas that cast an already-typed User parameter. So I'm treating this as one sweep across those files rather than a single-file fix.

Removing a redundant cast only affects what the compiler sees, not the runtime checks. One thing still needs care. I have to confirm each helper's signature really is generic in T, because a cast on a method that returns Object is needed and cannot go. The later null check on subType and the equals comparison against SERVICE stay as they are. There is no new logic to test. It is enough that the build compiles cleanly and the existing catalog parsing tests still pass.